AjustesTest and GameScreenTest each repeat the same class-level setup and teardown. Each one sets the user's ~/.arkanoid settings file aside, starts Arkanoid in a 720x480 window, installs fake input, and restores the file at the end. This setup should live in one place so the screen tests stay consistent and a new test cannot forget to protect the user's settings.

Right now AjustesTest and GameScreenTest each declare static game and input fields. Each has an @BeforeClass arrancar() that calls CopiaAjustes.guardar(), creates the Arkanoid, starts it through GdxTestApp.start with a 720x480 window, and installs FakeInput. Each also has an @AfterClass that calls CopiaAjustes.restaurar(). CopiaAjustes is a final helper class that holds the saved bytes. The copies can drift apart, and a new screen test could skip guardar(). Then Arkanoid.pause() would overwrite the real user file.

I'll turn CopiaAjustes into an abstract base class. It will own the game and input fields, with arrancar as @BeforeClass and restaurar as @AfterClass, both public static so JUnit 4 runs them for every subclass. Both tests will simply extend it and drop their own fields and hooks. They keep referring to game and input through inheritance, so their bodies shouldn't need changes. The unused imports go. I should update the header comment, since the class now also starts the app. A plain static helper would still need a call in every test, which is the repetition I'm removing. I should check that each subclass still restores the settings file after its own run, and that a second GdxTestApp.start in the same JVM behaves.